The gimbal callback classes and HandheldGimbal use meaningless parameter and local names such as paramDataError, paramObject, flag and databasegetting. These names should say what each value is, so the callback code is easier to read and review. Behaviour must not change.

ControllerModeSetCallback keeps only the completion callback. It ignores the gimbal it is handed. onFailure maps the DataError through DJIGimbalError.getDJIError and posts it. onSuccess posts a null error. The parameters are named from their types: paramHandheldGimbal, paramDJICompletionCallback, paramDataError, paramObject. That says nothing about their role, so I'm renaming them to gimbal, callback, error and model. Assigning this.callback = callback makes the explicit this qualifier do the work. That is the usual Java style and is simpler than giving the fields new names. I'm leaving the unused gimbal parameter in place, because dropping it would change the constructor signature and every call site.

The same naming runs through the sibling callbacks (AutoCalibrationCallback, ControllerModeGetCallback, SmoothTrackEnabledCallback) and through HandheldGimbal's locals and event-handler parameters. I'm renaming all of them the same way so the code reads consistently. The change is purely a rename. Compiling is the main check, and the existing behaviour tests should still pass without any edits.